The high-score table code only half follows its own size constant. Both places that fill in the default entries compute the scores from a literal 10 rather than from RANKING_STORE_SIZE, so changing the table size would give odd defaults. Several local names also mislead. In the sort, `prev` and `psv` say nothing about which entry is which. In the insert path, `firstId` actually holds the slot of the lowest-ranked entry. Please make the ranking code consistently follow the table size and read clearly, with no change in behaviour for the current table.

The ranking code keeps parallel arrays indexed by slot: `rankingScores`, `rankingPlayers`, `rankingTimestamps` and `rankingRecordIds`. `rankingOrders` maps each rank to a slot. The defaults are set twice, once in the constructor and again in the reset path further down, and a comment there says the two must stay in step. Both compute `10 * (10-i)`. The loop bound is `RANKING_STORE_SIZE`, but the score formula assumes the table holds ten. For ten entries this gives 100 down to 10 in steps of 10, which the comment relies on: the defaults are already sorted before `loadScores` runs. I'll use `10 * (RANKING_STORE_SIZE-i)` in both places. That keeps the scores strictly descending in steps of 10 and ending at 10 for any size. With the literal, a bigger table would drop to zero and negative defaults. At size ten the values are identical, so nothing visible changes.

Most of the rest is renaming. In the insertion sort, `prev` is the slot at position j and `psv` is the slot at j-1, so calling the first "prev" reads backwards. I'll rename them `slot` and `prevSlot`. The comparison stays exactly the same: swap when the later entry's score is greater than or equal to the earlier one's, but on equal scores only when its timestamp is smaller. Default slots carry timestamp 0, so they still win ties. I'm renaming, not rewriting the condition. Reshaping the boolean would be easy to get subtly wrong, and the goal is no behaviour change.

In the insert path, `firstId` is read from `rankingOrders[RANKING_STORE_SIZE-1]`. That is the slot holding the lowest entry, which gets overwritten by the new score. Its record id is reused too, so the store only updates that record or adds one when the id is still 0. "first" suggests the top of the table, the opposite of the truth, so `lowestSlot` fits better. Every use has to change together: the three writes of score, player and timestamp, the final `rankingOrders[n]` assignment, and the `setRecord`/`addRecord` branch on `rankingRecordIds`. The shift loop here already runs from `RANKING_STORE_SIZE-1` down to n, so it needs no bound change.

`startApp` and `pauseApp` cast `screen` to `ManagableScreen` just after an `instanceof ManagableScreen` check. I'll drop the casts and call `startScreen()` and `pauseScreen()` directly. That only compiles if the declared type of `screen` already offers those methods, which is probably the case, but I'll confirm the field's declaration before relying on it. I'm keeping the `instanceof` checks as they are, since they also guard against null and I don't want to change the control flow.

The sibling `MainMIDlet` gets the same treatment, and there it matters more. Its shift loop starts at a hard-coded 9, with a comment admitting it depends on the size being ten, and should start at `RANKING_STORE_SIZE - 1`. Its local `oldRank` becomes `lowestSlot` as well, so the two classes read alike. I still need to check whether that file also builds its defaults from a literal 10; if so, it gets the same formula.

Tests should pin down the following. Fresh defaults run from `10 * RANKING_STORE_SIZE` at rank 0 down to 10 at the last rank, and the constructor and reset produce identical tables. Inserting a score reuses the lowest slot and its record id, adding a record only when that id is still 0, and shifts the other ranks down by one. A new score equal to an existing one ranks below it, because its timestamp is newer. After reloading, the order matches what was saved. All of this should give the same results before and after the change.